The dependency component has names that no longer match what they hold. The field for the `LevelRepository` provider is called `ratingProvider`. The field for the `Router` provider is called `repositoryProvider`. The `ChapterUnlocker` provider field is `journeyStatisticsProvider`. The getters for `CharClassifier` and `ChapterLoader` are named `getLocalSettings` and `getDatabase`. Several comments still talk about an ad manager, a game repository, an offer repository and an event logger. This makes the wiring hard to read and easy to misuse. Every name and comment should describe the type it refers to, with no change in behaviour.

The component caches providers in public volatile fields and builds them lazily through static helpers. One example is `getRouterProvider`, which stores a `SwitchingProvider` with id 2 into `repositoryProvider`. `getLevelRepositoryProvider` does the same with id 3 into `ratingProvider`. Inside the activity-level component, `getChapterUnlockerProvider` memoizes a `ViewModelProvider` with id 4 into `journeyStatisticsProvider`. None of these field names say what the field holds. Someone reading `component.ratingProvider` has no way to guess it yields a `LevelRepository`. Someone reading `repositoryProvider` would probably guess wrong, because it yields a `Router`. The same mismatch affects `getLocalSettings`, which returns a `CharClassifier`, and `getDatabase`, which returns a `ChapterLoader`. It also affects two private helpers: `getAdManager` builds an `AppStorage`, and `getLimitedOffer` builds a `PurchaserDelegate`.

The fix is a straight rename to type-derived names. The fields become `routerProvider`, `levelRepositoryProvider` and `chapterUnlockerProvider`. The methods become `getCharClassifier`, `getChapterLoader`, `getAppStorage` and `getPurchaserDelegate`. I could add new well-named accessors and keep the old ones as aliases. That would leave two names for one thing, which is the confusion I am trying to remove. Renaming in place is cleaner. The call sites inside this file are few: the `getSpellingRepository` constructor call, the `SingleLetterValidator` construction, and cases 2, 7 and 10 of `ViewModelProvider.get`.

The comments need the same care. The doc on `getSpellingRepository` lists an API service, a settings store, a local source and a database. The actual arguments include `getLevelRepository`, `getPreferences`, `getNetworkMonitor` and `getDatabase`, so the comment should name those. The note on case 2 calls the built object a game repository, but it constructs a `ContentInteractor`. That note should also name the network monitor rather than a local source. The `ViewModelProvider` doc says ids 6 and 7 return an event logger and an ad manager. Id 7 returns `getAdManager()`, which builds an `AppStorage`. Id 6 is probably the ads provider, given the `adsProviderProvider` field, but I should check case 6 before writing that. The doc on the unscoped helpers should say app storage and purchaser delegate.

I am deliberately leaving the lock fields alone: `settingsLock`, `databaseLock`, `journeyRepositoryLock` and `viewModelLock`. They have the same naming drift, but they are only used inside the memoized getters. Renaming them widens the change without helping callers. A follow-up can handle them.

Some of the renamed members are public: the provider fields and the `getLocalSettings` and `getDatabase` getters. So I still need to search the project for any reference outside this file before renaming. If something elsewhere touches `component.ratingProvider` or calls `getDatabase()`, it would stop compiling. I expect nothing does, but that needs confirming. The static helpers keep their names, so anything going through `getRouterProvider` or `getLevelRepositoryProvider` is unaffected.

Since this is behaviour-preserving, a test should pin down the existing semantics. It should check that repeated calls to `getRouterProvider` and `getLevelRepositoryProvider` return the same provider instance. It should check that the chapter unlocker provider is memoized per activity component. It should check that ids 7 and 10 still produce a fresh `AppStorage` and a fresh `PurchaserDelegate` on each `get()`. It should check that `getCharClassifier` and `getChapterLoader` return the same memoized object across calls. A successful compile of the whole project is the main guard for the renames themselves.